The pet service tests have become noisy. Some places spell out fully qualified Android class names inline. One null check is written as a boolean assertion, so a failure only reports "expected true" and never shows the value that was there. The screen-on/user-present test fetches the same keyguard shadow twice. The shared test helpers also carry leftovers that nobody seems to rely on. I want these tests to read plainly and fail with useful messages, with no change to what they check, so later edits to the service stay easy to follow.

In PetServiceTest, the pause check reaches the notification through `android.app.NotificationManager.class`, written out in full. The screen-state test calls `shadowOf(service.getSystemService(android.app.KeyguardManager.class))` twice, once to lock the keyguard and once to unlock it. The mode loop asserts `assertTrue(service.characters.get(0).state == null)`. None of this is wrong, but the full names hide what the test is doing. The boolean form discards the actual state when the assertion fails, and `assertNull` would report it.

My plan is to import `NotificationManager` and `KeyguardManager` and use their short names, and to switch the state check to `assertNull`, which is probably already among the static Assert imports. That still needs a look. For the keyguard, I will take the `ShadowKeyguardManager` once into a local and call `setKeyguardLocked(true)` and `setKeyguardLocked(false)` on it. I considered a small helper method instead, but with only two uses in one test, a local is enough. I will keep the order of the steps as it is: interactive first, then the locked keyguard, then ACTION_SCREEN_ON. That way the GONE and then VISIBLE assertions still exercise the same path.

In AppHost, `deliver` and `startFromScreen` return the service, but callers probably read the `service` field instead. I will make both return void, and any caller that still uses the return value has to be fixed. The `@After` teardown also sets `PetService.running` and `PetService.paused` back to false by hand. I want to drop that. Before I do, I need to confirm that `controller.destroy()` leaves those statics cleared, or that every test sets them itself. Otherwise, tests that check `PetService.paused` could leak state into the next test. The assertions themselves must not change, so the whole suite should pass exactly as it does now.